The mod's hostile mobs now leave peaceful worlds and only come out at night. They still have two problems. They stay in the world forever when no player is near them, so they pile up in far-off chunks. And some of them, such as the Gamorrean guard, stand frozen in place when there is no one for them to attack. Hostile mobs far from every player should despawn. Civilians placed in the world should stay. An idle guard should wander about the way vanilla monsters do.

The mob tests check two things today: that hostile mobs leave a peaceful server world on their next tick, and that they spawn only after dark. Nothing checks what happens to a hostile mob far from every player, or to one with no target. From the behaviour described, the hostile classes probably never let themselves be despawned. They probably also have no idle wandering task, so a guard with nothing to hunt just stands still. Civilians such as `EntitySWhuman` must not be swept up in any despawn rule. Side missions hang off them, and the spawn tests now expect Mos Eisley humans to appear.

I'd rather have the hostile mobs follow the vanilla rule, despawning when they are far from the nearest player, than write a custom distance sweep. The existing `M` dead flag then tells the test the mob was removed. Civilians keep opting out.

For the guard, wandering has to work even while it is looking for a player to attack. The faction of the nearby player matters: a hunter with faction 3 is probably someone the guard doesn't target, so it has no target and should drift.

The tests should pin down three things. A Mustafarian placed 300 blocks from the only player is dead after a single `updateEntities`, while a civilian at the same distance is not. A Gamorrean guard placed on flat ground near a faction-3 player moves more than one block from its start within 600 ticks. Flat ground matters so that terrain can't keep the guard from moving.

Spawning also changes: creatures come every 400th tick, with ambient humans coming between those ticks. The side-mission test, which counted on civilians appearing within 200 ticks of world 0, needs to move to Tatooine, near Mos Eisley.